The channel configuration flags on SearchCriteria have names that say nothing about what they do. isActive decides whether the category filter in the nav drawer is enabled. isFeatured controls the premium header. isRecurring controls listing ads. isPreferred controls the search button. isHidden is what turns on the distance slider, which is the opposite of what its name suggests. Anyone reading the offer list code has to remember this mapping, and mistakes are easy to make. Each flag should be named for the feature it toggles. Behaviour and defaults must stay exactly the same.

In the offer list activity, a channel's boolean flags drive several UI decisions. The channel arrives through the "selected_channel" intent extra. isActive() sets whether the nav drawer filter is disabled. isFeatured() decides whether a premium header of at least half the screen height is inflated, and updatePremiumHeader also checks it, except on OfferSearchActivity. isRecurring() gates showAnimatedAd() and the insertCampaignAds call made when new offers are appended. None of these names tells the reader what the flag is for. The comment "Ads are mixed in only for recurring criteria" shows how the misleading name leaks into the documentation.

I'm renaming the fields and accessors on SearchCriteria itself, not adding descriptive wrapper methods beside the old ones. Keeping both sets would leave two names for each flag, and a mapping like hidden-means-slider-enabled would still sit underneath. The mapping is: active becomes categoryFilterEnabled, preferred becomes searchEnabled, visible becomes categoryDisplayEnabled, sponsored becomes mapEnabled, promoted becomes locationBarEnabled, featured becomes premiumAdsEnabled, recurring becomes listingAdsEnabled, and hidden becomes distanceSliderEnabled. pinned keeps its name. All defaults stay true except the slider flag, which stays false. The constructor parameter order does not change, so positional callers keep working. In this activity the change is only a switch of accessor names plus an updated ad comment. The conditions and the OfferSearchActivity exclusions keep the same logic.

Every other caller has to move along with this. That includes the starter activity's "disable_filter" extra, setupSearch in BaseOfferActivity, the location bar and seekbar in OfferLocationActivity, the radius computations in the slider activities, and the parser test. Anything that binds these properties by name, such as the campaign parser or serialized data, probably needs a look so the parsed values still land in the right fields. The parser test should confirm that parsed channels expose isMapEnabled and isPremiumAdsEnabled as true, as before. It should also confirm that the defaults are unchanged, with only distanceSliderEnabled defaulting to false.